When YOLO pipeline initialization fails with an IOException, the controller only logs it and keeps going in a half-initialized state, so a later retry can't happen and the failure goes unnoticed. Separately, detaching the activity leaves the controller marked as attached. Both states should be accurate after failure or detach.

In initPipelineManager, when the YoloPipelineManager setup throws an IOException, the catch block only logs through SeLogger.i and returns. pipelineManager may then still point at a partly built instance, and pipelineInitRequested stays true. That probably means any guard on that flag skips a retry, and callers go on as if the pipeline exists. I will null out pipelineManager, clear pipelineInitRequested so a later call can try again, and rethrow the error as an IllegalStateException that wraps the cause. I rethrow instead of failing silently so the caller sees the failure. Callers of initPipelineManager still need a look to see whether they should catch this.

In the activity-detach path, attachedActivity is cleared but the attached field is not. Code that checks attached would then still think an activity is present. I will reset it next to attachedActivity, before refreshPowerSavingMonitor runs, so the monitor sees a consistent detached state.

Tests should pin down three things: a failed init leaves the manager null, a failed init allows a second attempt, and detach reports not attached.